The duel screen's view code calls the AQuery helper through single-letter methods and fields: `aq.a(...).h(...)`, `.f(...)`, `.i(...)`, the `ImageOptions` fields `i`, `b`, `a` and `e`, plus `g().d()` in `onCreate`. It is impossible to tell what each call does without checking signatures, so every edit to this screen is risky. The screen should use AQuery's readable public API, and the action bar call should also be readable. Behaviour must stay exactly the same: selection highlighting, vote and zoom clicks, image loading options, and the image height matching the button after layout.

Today this activity drives all of its views through AQuery chains whose methods and fields have opaque single-letter names. `aq.a(id)` selects a view. After that, `.h` sets a background drawable, `.i` sets a background colour, and `.f` sets an image resource. `.a` is heavily overloaded: it can mean a text, a typeface, a text size, an image URL with options, or a click listener. `.d` sets the text colour, `.b()` returns the view, and `.b(int, boolean)` sets the height. The `ImageOptions` instance is configured through fields `i`, `b`, `a` and `e`. In `onCreate`, `g().d()` hides the action bar. It is unclear why the code looks like this. Because the same letter means different things depending on argument type, a small change to an argument can silently pick a different overload.

I want every call to map to AQuery's named equivalent, with no change in meaning. View selection becomes `id`, drawable backgrounds become `background`, colour backgrounds become `backgroundColor`, and image resources and URL loads become `image`. Listeners become `clicked`, and the text calls become `text`, `typeface`, `textSize` and `textColor`. The view accessor becomes `getView` and the height setter becomes `height`. For the options, `i` is the 20 dp corner radius from `dpToPx`, so it maps to `round`. The `b` and `a` flags map to `fileCache` true and `memCache` false, and `e` = 300 maps to `targetWidth`. The action bar line becomes `getSupportActionBar().hide()`. The fragments and the style-of-the-week adapter use the same helper in the same cryptic way, so they move to the same names in step. That includes the `ImageOptions` import and the `animation` field that `StyleWeekDetailFragment` and the adapter set to -2. `DuelFragment` also has its sticky-header setup switched to the named builder.

The request call at the end of the vote method, `sendRequest(...).a()`, needs care. The object returned by `sendRequest` probably exposes a send method; `DuelFragment` moves its own call from `execute` to `send`. Whatever `sendRequest` returns still needs a look, to confirm that `send` is the method that actually fires the request. A wrong guess here would quietly stop votes from being posted.

I considered wrapping the helper in small local methods such as `setSelected(viewId)` instead of renaming calls inline. That would add a layer without removing the underlying opacity. Using AQuery's own vocabulary keeps the chains recognisable to anyone who knows the library, and it keeps each line's intent next to its call site.

The edge cases are mostly about overloads. The explicit `(CharSequence)` casts on the titles and names must stay, so `text` keeps choosing the CharSequence overload and not the resource-id one. In `onWindowFocusChanged`, the second argument of `height` is `false`, which should mean the value is in pixels, not dip. That matches a height read from `getHeight()`, which already returns pixels. That method still runs on every focus change, and that stays as it is. The selection branches stay as they are: they compare the product ids at indices 0 and 1 against either `urlParams` or `duel.getProduct_id()`. Both rely on the list holding at least two entries.

A check of this work should confirm that the selected product's container gets the selected background or the `#99ba1385` colour, and that its button shows `bg_duel_btn_selected`. Both vote buttons, both zoom images and `imageView1` should still have their listeners. The images should load with a 300 target width, rounded corners, file cache on and memory cache off. `imageView2` should end up the same pixel height as `duello_btn1`, and the action bar should be hidden on creation.